Many pass-through methods on `TradeManager` have parameter names that do not describe what the values are. Examples include `capitalType` on the contract cancel calls, `symbol`/`assetCode` on margin borrow, `address`/`chainName_` on `transferToTr`, and `orderType`/`profitLoss` on smart pricing. Callers reading the facade can pass the wrong value into a slot. The names should say what each argument carries, such as position side, borrow currency and amount, target user and OTP code, or fiat and chain. Nothing that is sent or called should change.

`TradeManager` is a thin facade. Every method here hands its arguments, in the same order, to `contractTrade`, `spotMarginTrade` or `depositAndOtherTrade` and, apart from the single-id `cancelContractOrder` wrapping its id in an array, adds nothing of its own. The only thing a caller learns from these methods is the parameter names, and many of them are wrong. `cancelContractOrder` calls its third argument `capitalType`, but the value is probably the position side. `spotMarginTradeBorrow` takes `symbol, assetCode`, where the delegate probably wants a currency and an amount. `spotMarginTradePayBack` and `spotMarginTradeFundsHistory` also look like they are named after an older request shape: `isAllRepay` versus what is probably a UTA flag, and `offset/limit` versus page number and page size.

The deposit and other methods are worse, because some names point at a different concept altogether. `transferToTr` names its slots `currency, address, amountEv, type, chainName_`, yet it looks like a transfer to another user, so the slots should be target user id, currency, amount, amountEv and an OTP code. `getBuyCoinUrl` and `getSmartPricing` use names like `currencies`, `profitLoss` and `orderType`, which probably do not match the crypto currency, chain, channel, fiat and fiat amount the delegate expects. `postAutoTransfer` calls a product id `autoType`, `postAutoRenew` calls an order id `autoType`, and `postFinTransfer` calls a voucher id `productId`. I will confirm each new name against the parameter names in the delegate classes rather than trust my reading of the call sites.

The fix is a rename only. Java parameter names are not part of a method signature, so existing callers still compile, and the values still go through positionally in the same order. Behaviour stays identical. I thought about reordering parameters so the old names would fit, but that would silently change what every caller sends. I also thought about wrapping these calls in parameter objects, which would be clearer but would touch every call site. Neither is worth it for what is a documentation fix on a facade. Types stay exactly as they are: `double` amounts stay `double`, and `postFinTransfer` keeps `amountEv`.

Some names need care. `transferToTr` ends up with both a `double amount` and a `String amountEv`. That is what the delegate seems to take, and renaming cannot make it cleaner, so I leave the pair as is. The two `cancelContractOrder` overloads must both get `posSide` so they stay consistent. The inline comments about wrapping a single id in an array, and about `confirmConvertCurrency` taking the same amount and currency pair as `getQuotation`, stay true after the rename: the two methods still line up, as `fromAmount, fromCurrency, toCurrency`. The Chinese method comments describe the operation, not the parameters, so they can stay as they are.

Beyond the delegates, I need to check call sites of these facade methods. Any that pass, for example, an address where a user id is now expected show that the caller was already wrong, and that needs a separate look rather than being hidden by the rename. Any Javadoc or wiki text that quotes the old names should be updated too.

Since nothing functional changes, the useful test pins the forwarding. Mock each delegate, call every renamed facade method with distinct sentinel values, and verify that the delegate receives them in the same positions. That confirms the rename did not slip into an accidental reorder, and it guards the order if someone later edits these methods by name.